On the history bill details screen, a failed or unreachable load leaves the pull-to-refresh spinner running forever. Tapping the "planned" or "date" controls before any data has arrived crashes the screen. Failures should end the refresh cleanly, and those taps should do nothing until data exists.

The request callback shows a toast in both onFailure and onConnectFailure, but neither one tells pullRefreshLayout that the refresh is done. When the request fails, the spinner keeps going and the user cannot pull again in a useful way. The success path probably already calls onRefreshComplete, but I still need to check that. I'll call pullRefreshLayout.onRefreshComplete() before the toast in both failure callbacks so every outcome ends the refresh.

historyPlans is filled only after a successful load. The click handlers for R.id.ll_planed and R.id.ll_date read historyPlans.getPlan_list() and historyPlans.getKey_date() directly, so a tap before data arrives, or after a failed load, throws a NullPointerException. A simple null check that breaks out of the switch is enough here. Disabling the views would also mean re-enabling them on success, which is more state to keep track of. A test should pin down three things: a failed request stops the refresh, a connection failure stops it too, and tapping either control with no data loaded does not crash.